The activity that hosts the production gallery has moved to a different package, and its fields for the grid adapter, selection state and click throttle timestamp have new names. The shared list of collected items has also moved to a different holder. The confirm-selection click handler still points at the old class, fields and shared list, so the module no longer compiles. The handler should work against the current activity and shared state and behave exactly as before: the same throttling, the same copying of selected items, and the same removal of duplicates.

Today the confirm handler imports ImageProductionActivity from the old com.pribelio.xvideostudio.vitavideoeditor.gallery package. It reads activity.lastUpdateTime for a 500 ms throttle, walks activity.galleryAdapter.selectedItems, and builds a MediaItem for each path. Images, including anything not recognised as video, are looked up in the image table, and videos in the video table. Each item is appended to GalleryHelper.allItems. After that the handler hides the action icons, turns off galleryAdapter.selectMode, nulls pendingPositions, notifies the adapter, clears the selection, reloads images, and rebuilds the shared list without duplicates.

The problem is only naming. The activity now lives in com.image.singleselector. Its adapter field is imageAdapter, the adapter's flags are selectionMode and selectedPositions, and the throttle stamp is timestamp. The shared collection is AlbumState.favorites in app.gallery.state, not GalleryHelper.allItems. None of the old references resolve any more, so this class fails to build.

I am going to rename references one for one and leave the logic alone. I could wrap the activity access in helper methods, or route the dedupe through a method on the shared state. That would be cleaner, but the sibling listeners are being moved to the same names in the same mechanical way. ShowGalleryClickListener and ShareClickListener switch to timestamp and imageAdapter, and AlbumClickListener switches to selectionMode and selectedPositions. Keeping this handler in the same style avoids a mixed codebase, and any refactor can come later. I also need to update the class comment so it names AlbumState.favorites as the list being filled.

The edge cases must come through the rename unchanged. The empty or null selection still stamps timestamp and returns, so repeated taps on nothing stay throttled. The comparison stays at less than or equal to 500. The adapter is still notified before selectedItems is cleared. Dedupe still keeps first-seen order using MediaItem.equals, so it is only as good as that equals method, and the cost is still quadratic. The stamp is still written last. Assigning a new list to AlbumState.favorites means favorites has to be a mutable static field and not final. I need to confirm that where it is declared, because the handler replaces the field and does not just mutate the list. I should also check that the MediaItem import, app.gallery.model.MediaItem, is the type that AlbumState.favorites holds. The share and scroll listeners are switching their MediaItem import to that same package.

Beyond the siblings shown, anything else that references lastUpdateTime, galleryAdapter, pendingPositions, selectMode or GalleryHelper.allItems has to move as well. A project-wide search should catch the remaining callers in the files I have not opened yet. The activity itself presumably declares the new fields already, but I will verify backButton, shareImage, deleteImage, favoriteImage and reloadImages still exist under those names there.

A test should pin down the behaviour, not the names. A tap within 500 ms of timestamp does nothing. An empty selection updates timestamp without touching AlbumState.favorites. A selection holding a duplicate of an existing entry leaves one copy, in first-seen order. After the tap, selectionMode is false, selectedPositions is null, selectedItems is empty, and timestamp has moved forward. A mixed image and video selection should also land in favorites with the expected path values.